The emergency screen's data request keeps running after the screen goes away. Its subscription is never tracked, so a late response can still reach a detached view and waste work or crash. The request should be cancelled with the presenter's other subscriptions when it is torn down.

Right now getEmergencyData calls getEmergencyMenuData on the interactor, switches schedulers with ioToMainObservableScheduler, and subscribes. The Disposable that subscribe returns is simply thrown away. If the view detaches while the call is in flight, nothing cancels it, and the success callback may still touch the view. The presenter already has a compositeDisposable, probably cleared in its detach or base-presenter teardown. I will check that, since the fix depends on it.

The smallest change is to wrap the whole chain in compositeDisposable.add. Keeping a separate Disposable field just for this call would duplicate what the base class already manages. The null-interactor path stays a no-op, and the error handler is untouched. A test should check that after detach the composite is disposed and the subscription no longer delivers to the view.